Two filter problems show up in the main window. First, the type and outline-level lists drop summary tasks. Choosing the second type list should leave "Design", and level 1 should leave "Design", "Build" and "Release". Summaries are real tasks and belong in these results. Second, a custom date range that ends on a given day leaves out tasks starting later that same day. The range should take in its whole last day, whichever order the two dates are typed in.

Right now Account.isGroup returns task.getSummary(). The filters leave group rows out of their tests, so every summary task is treated as a group row and never reaches the type or level filters. The project files hold no real group rows, so I want isGroup to return false and its comment to say that a task, summary or not, is no group row. Separately, CustomRangeFactory.create overlaps with IS_LESS_THAN_OR_EQUAL_TO against the later bound as typed. A date typed with no time is midnight, so a task starting at 08:00 on that day fails the start test. I'll take the later bound, move it to its dayOf, add one day, and test with IS_LESS_THAN against that. This keeps the existing either-order handling. SingleDateFactory already built this next-day bound by hand, so it can simply call CustomRangeFactory.create with the day and the date, and its Calendar import goes away.

For tests, I'll extend the preset test to pick TYPE_B and expect "Design". I'll also set filterCombo to "1" and expect "Design", "Build", "Release", resetting the combos afterwards. A new test picks DATE_CUSTOM, types 05/03/24 to 06/03/24 into the dialog and clicks the default button. It expects "Design", "Specify", "Review", "Build", since Review and Build start on the last day at 08:00. Other callers of isGroup probably need a look.